The news detail screen and its supporting classes carry several misspelled identifiers: getLoacalData, detouchWebView, getScollYDistance, the mScollY offset fields, sendNewsCommentReqest, setCommentTitleVisibile and the newsTile field. They make the code harder to search, read and extend, and the misspellings spread into every caller and implementation. I want them corrected to their plain English spellings throughout the news detail flow. That covers the contract interface, presenter, activity, comment adapter, header layout and its view binding, and the network service. Behaviour must stay exactly the same.

Today the activity tracks two list offsets, one taken on entering landscape and one on returning to portrait, under the misspelled names mScollYStartDistance and mScollYEndDistance. They are computed by getScollYDistance. Pull-to-refresh calls newsPresenter.getLoacalData, and teardown calls commentAdapter.detouchWebView. The misspellings are not local to this activity. getLoacalData is declared on NewsDetailContract.Presenter and implemented in NewsDetailPresenter. detouchWebView chains from the adapter into the presenter. So a rename in the activity alone would not compile. Each name has to change at its declaration and at every call site together.

Renaming in place is the right call. Adding correctly spelled aliases that forward to the old names would leave both spellings alive and keep the confusion. I am also renaming the neighbouring typos in the same flow: sendNewsCommentReqest on NewsService, setCommentTitleVisibile and the newsTile field in NewsHeaderLayout. The last one needs care because NewsHeaderLayout_ViewBinding assigns and clears target.newsTile by name. Its bind and unbind both have to follow, including the "field 'newsTile'" message string. If that binding class is generated, a rebuild would regenerate it anyway, but I update it so the tree stays consistent. The @POST path and @FieldMap parameters on the service method stay as they are, so the request itself does not change. getScrollYDistance is public, so I still need to search the project for other callers, and for any reflective or string-based references to these names.

The logic in onConfigurationChanged keeps the same comparisons. It scrolls only when the end offset differs from the start and is not zero. The diff is start minus end, cast to int, passed to smoothScrollBy. Nothing functional moves, so the main check is a clean compile. After that, a quick manual pass on rotation scroll-back, pull-to-refresh reloading local articles, comment posting, comment-title visibility, and destroy releasing the web view confirms the wiring is intact.